The screen that lists the three save slots draws each slot from the shared save-data object. That object is being consolidated into a single class that holds the settings, stage records, conquest flags and the three save slots, and its per-slot fields now have different names. The slot screen still reads the old fields, so it no longer builds. I want the slot list to show exactly what it shows today: the save time on the first line, and on the second line the kind of game, whether conquest (with its endgame or new game), hero duel, or whatever follows.

The slot-drawing loop in ChessGame runs over three slots. For each one marked used in `scoreBook`, it prints five timestamp values as "a/b/c/d:e". Then it picks a second line. If `conquestFlags[i]` is set, it writes "独霸天下" followed by either "残局-" plus the stage name looked up through the slot's stage index, or "新局" when `isNewGame[i]` is set. Otherwise, if the slot's hero flag is set, it writes "英雄对决". The cause of the breakage is the move of `scoreBook` to the new save class, probably `SaveData` given the matching fields. That class names the per-slot arrays `slotUsed`, `slotScores`, `slotStageIndex` and `slotHardMode` in place of `used`, `timestamps`, `stageIndex` and `heroMode`.

I'm switching these reads to the new names and leaving the layout, strings and coordinates as they are. `slotScores` is an odd name for what its comment calls year, month, day, hour and minute. Still, it is the field that holds those five values, and the drawing already depends on exactly five entries per slot. I could add accessors or keep the old field names on the save class as aliases. That would give two names for the same data, and the canvas code is already moving to the new names too. It now calls `loadSlots()` instead of `refresh()` before switching to screen 19. So a direct rename keeps the callers in step.

The same edge cases apply after the rename. Unused slots draw nothing. The stage name lookup depends on `slotStageIndex[i]` being a valid index into `host.stageNames`, so loading needs to fill it properly. `conquestFlags` and `isNewGame` stay local to this code and are not touched. A test should fill a slot with known time values, a stage index and each mode flag in turn, open the slot screen after `loadSlots()`, and check the time line and the mode line for conquest endgame, conquest new game and hero duel.